In GradientColorTextView's onDraw, a local variable is named mTipText. RCHelper does the same with its per-corner radius locals. The "m" prefix marks member fields in this codebase, so these names make local, per-call values look like object state and mislead readers. Rename these locals to plain camelCase so the naming convention holds. Drawing and corner behaviour must stay exactly the same.

In onDraw the view reads its text into a local String called mTipText. It measures it with getTextBounds into mTextBound and then draws it centred in one of two branches. The Chinese branch lifts the baseline by mPaddingBottom dp and the other branch by 0.5 dp. The name looks like a field alongside mPaint, mTextBound and mLinearGradient, but it is rebuilt on every draw. A reader could assume it is cached or shared state. RCHelper's mRoundCornerTopLeft and its siblings have the same problem. They are locals read from the typed array with mRoundCorner as the fallback and then copied into radii. I rename them to tipText and roundCornerTopLeft and so on.

This is a pure rename. I keep the variable local and don't promote it to a real field, because nothing outside onDraw needs it. Every use has to change together: the getTextBounds call, the isChinese check and both drawText calls. In RCHelper each corner must still map to its radii slots, with bottom-right at 4 and 5 and bottom-left at 6 and 7. I need to check that no field with the new names already exists, since that would cause shadowing. No new test is needed. Existing rendering and compile checks should show identical output.